The fullscreen video player misbehaves in three ways. After the host activity is destroyed and recreated, the player stays tied to the old activity and its dialog. Entering fullscreen wipes out everything else in the video's parent layout, not just the video. When the layout is recomputed, the video is placed at the wrong offset whenever its parent is not at the screen origin. Fullscreen should move only the video, position it correctly, and work with each new activity.

Right now `create` builds `sInstance` once and keeps it, with its `activity`, for the rest of the process. `onHostDestroy` only unregisters `NetInfo`. So after the activity is recreated, the singleton still points at a dead activity, and its dialog belongs to that activity too. I'll have `onHostDestroy` dismiss the dialog and clear `sInstance`, so the next `create` builds fresh against the live activity. I also need to update the doc comment on `sInstance`. I should check that `dialog` is always set by the time the host is destroyed, probably in the constructor, or the dismiss could fail. It also needs to run after the unregister call.

On entering fullscreen, `parent.removeAllViews()` detaches the video view, which `addView` requires, but it also throws away every sibling. `removeView(videoView)` detaches just the video, so the rest of the parent stays intact. In `reLayout`, `layout` takes child coordinates relative to the parent. Passing `parent.getLeft()` and `parent.getTop()` as left and top while right and bottom are the bare measured size gives a shifted, wrong-sized frame whenever the parent is offset. Using 0,0 fixes that.

Tests should pin three things. A `create` after `onHostDestroy` returns a new instance bound to the new activity. Siblings of the video survive entering fullscreen. The video view ends up at 0,0 with its measured width and height.